The service and main activity contain several bits of odd style that make them harder to read and that lint tools flag. These include multiplying a uid by 1 before comparing it, ternaries that only produce true or false, a timer task class named in lowercase, an unused import, and a redundant toString on a String. The wanted outcome is the same behaviour with cleaner, conventional code.

In AppService the login check computes profile.getUid() * 1 > 0. Multiplying by one does nothing, so I can compare getUid() to zero directly with the same result. isHome uses the pattern "size > 0 ? contains(...) : false". That is the same as joining the two tests with &&, and the short-circuit still keeps rti.get(0) from running on an empty list. The inner TimerTask class is named uiTask, which breaks Java class naming, so I am renaming it to UiTask. Its only instantiation, inside the timer == null guard in onStart, has to follow. A timer is still created only once and still fires at the same rate.

The same cleanup goes into MainActivity. "loginUid > 0 ? false : true" becomes loginUid <= 0, which is an exact inversion and includes zero, as the comment says. I am dropping the redundant toString() on getClassName(), the unused R import, and the fully qualified Context name, and I am renaming the vague local variable f. No behaviour should change, so any test only needs to confirm that login detection still works at uid 0 and at 1, and that isHome returns false when there are no running tasks.